The web page screen no longer builds against the app's shared helpers. It still calls the title bar helper, the app config holder and several host-activity and main-activity methods by names that the rest of the project has moved away from. Sibling fragments have already been brought in line. This screen needs the same treatment, without any change in behaviour. Loaded and shared URLs must carry the same parameters, the share icon must still appear, and the payment-success flow must still hide the back button, show a "完成" action and send the user to tab 4.

Right now WebFragment builds its header with TitleBarBuilder, keeps it in a TitleBarBuilder field and passes it into setupShareButton. It reads the version string from AppConfig.appVersion when it builds both the loaded URL and the share URL. On payment success it calls showBackButton(false) and setRightButton("完成", ...) on the host activity, and in the back handler it calls selectTab(4) on MainActivity before finishing. These are all names that other screens no longer use. StonePagerFragment, MessageListFragment, BankDetailFragment and the weekly claim log screen now construct TitleBar. WebFragment2 calls setLeftVisible, setRightAction and switchTabDelayed. So this file probably fails to compile against the current helpers, and it is the reason for this work.

The fix is a straight migration to the names the project uses now. TitleBarBuilder becomes TitleBar, in the import, the field type, the constructor call and the parameter of setupShareButton. AppConfig becomes AppConfig2 in the import and in the four URL-building expressions. On BaseActivity, showBackButton becomes setLeftVisible and setRightButton becomes setRightAction. On MainActivity, selectTab becomes switchTabDelayed. I'll keep the chained calls on the title bar as they are. setTitle, setLeftIcon, setLeftClickListener, setRightIcon and setRightClickListener are exactly what the other migrated fragments chain on TitleBar, and BankDetailFragment even moved to setRightClickListener and setLeftClickListener. That tells me those are the current names.

One alternative would be thin aliases that keep the old names alive so this file needs no edits. I'd rather not do that. It leaves two vocabularies for the same helpers, and the sibling fragments have already committed to the new ones. Matching WebFragment2, which has an identical payment-success block, keeps the two web screens consistent.

I need to watch that nothing else shifts. The URL logic keeps its shape. The "&amp;" to "&" replacement stays. The choice between "&" and "?" still depends on url.contains("?"). The loaded URL still appends mobile and version, and the share URL still appends mo, to and ver. Only the source of the version value changes name, and I'm assuming AppConfig2.appVersion holds the same value the old field did. That needs a quick look. The other case to watch is switchTabDelayed. Its name suggests the tab switch may be deferred rather than immediate. I should check that it still lands on tab 4 after hostActivity.finish() runs, since finish follows straight after and we return true.

Beyond this file, there are more screens touched that I haven't looked at yet. Any remaining callers of the old names across the project need the same update, or the build stays broken. I'll search for TitleBarBuilder, AppConfig., showBackButton, setRightButton and selectTab(.

A test should pin down the observable behaviour rather than the names. For a URL with and without an existing query string, buildShareUrl should produce the expected mo/to/ver suffix, and the code "001" path should produce the mobile/version suffix. In the payment-success state, setup should hide the left control and install a right action labelled "完成". Pressing back should ask MainActivity to move to tab 4 and finish the host. With an advertise whose getShareable() is 1, the share icon should be set, and with any other value it should not.